The editor's error screen and side drawer need dependable, tested behaviour. Tapping retry after the page breaks should hide the error screen and reopen the same score in a fresh editor. The drawer's close button should close the drawer. Neither path has a test today.

Today the screen's constructor attaches a lambda to retryButton. The lambda null-checks editorErrorStateScreenListener and calls onRetryClicked. EditorFragment implements that method: it calls binding.setErrorState(false), then EditorFragmentUtils.refreshEditor(this, false). That hard-coded false ignores the fragment's own doNotLoadInstruments. The drawer's close button works the same way, through onDrawerCloseClicked on the fragment.

I will give retry its own View.OnClickListener that holds the screen. It reads the listener as an EditorFragment?, clears the error state, and calls EditorFragmentUtils.refresh with doNotLoadInstruments. Clearing the error first keeps the error screen hidden while the editor reloads. A null listener still does nothing. The cast assumes the only listener is the editor, which probably holds. EditorErrorStateScreenListener then keeps no method, and onRetryClicked leaves EditorFragment.

The drawer close gets the same treatment. EditorFragmentUISetup gains a helper that closes the drawer, and onDrawerCloseClicked goes away. I still need to check whether the old "DrawerClose" tracking event should move with it.

The tests should open the drawer from the top bar and then close it with the close button. They should also fire the page's breakage event and wait for the error screen. After a retry click, they should expect a new EditorFragment whose page loads the same score id.